Several activities, including the scroll-panel screen, hide each tappable view by passing the bare number 4 to setVisibility. A reader has to know, or trust a nearby comment, that 4 means invisible rather than gone, and the comments exist only to translate the number. This is easy to misread and easy to get wrong when copied. The calls should say what they mean by name, and the explanatory comments should describe the intent (keep the layout space, never shown again) instead of decoding a number. The hide-on-tap behaviour must stay exactly as it is.

In this activity's setup, fifteen views are looked up by id, from firstView through fifteenthView. Each gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. The comment above the first call exists mainly to tell the reader that 4 is View.INVISIBLE, that the view therefore keeps its layout space unlike GONE, and that nothing brings it back except a recreated activity inflating fresh views. The remaining fourteen calls have no comment at all, so anyone reading them in isolation sees only a magic number.

The cause is the raw integer literal. setVisibility takes an int, so 4 compiles fine, but the meaning lives only in a comment. The named constant already exists on View, and the listeners already refer to View.OnClickListener, so View.INVISIBLE is available with nothing new to bring in. Since it is a compile-time constant equal to 4, swapping it in produces the same value at runtime. Behaviour does not change, only readability. Lint probably flags the literal too, because setVisibility expects one of the visibility constants.

The code suggests bigger refactors. The fifteen near-identical blocks could collapse into a loop over an id array, or share one listener that hides whatever view it receives. I am deliberately not doing that here. The goal is to make each call state its intent, and restructuring the listener setup would widen the change and make it harder to confirm that nothing else moved. I keep each listener, its view, and its id exactly where they are and change only the argument.

The comment on firstView still carries useful information once the number is gone: INVISIBLE keeps the view's space, unlike GONE, and only a recreated activity shows the view again. I keep those points and drop the part that translates 4, so the comment explains the choice rather than the encoding. The edge case to watch is accidentally picking View.GONE, which is 8. That would collapse the layout and shift siblings, a visible behaviour change. Every replacement has to be INVISIBLE, none GONE.

The same pattern appears in other activities, and they need the same treatment so the codebase stays consistent. LayoutActivity, CutImageSettingsActivity and CropActivity each hide their views with setVisibility(4) and have a comment on the first view explaining what the value 4 means. In each, I replace every call with View.INVISIBLE and reword that comment so it no longer mentions 4. In CropActivity, the reworded comment can drop the INVISIBLE explanation, because the call itself now says it. Other activities probably follow the same template and still need a look, so I will search the project for setVisibility with a numeric argument rather than rely on memory. Anything a caller depends on stays untouched. The view ids, the listener types and the effectively-final locals the anonymous classes capture all stay as they are.

A test should pin down that the behaviour is unchanged. After performing a click on each of the fifteen views, getVisibility should return View.INVISIBLE, not GONE, and the view's measured width and height should stay the same so siblings do not reflow. A second click should leave the view invisible, and no view other than the one tapped should change visibility.